The contract jobs test suite has no coverage for looking at a single contract. A user with the contract-check permission opens the contract list from home, taps a contract row, sees its detail (driver, plate, lease type), and from the detail's menu opens the rent records, where paid and unpaid instalments are listed with their due dates. None of that path is exercised today, so a regression in the row tap, the detail screen, the menu entry or the instalment list would go unnoticed. Add an end-to-end test that walks this path against seeded backend data.

Right now the test class seeds contracts through a contract helper that writes a record with contract number, driver name, plate, type "rongzu", status EXECUTING and an end date into the fake backend. That is enough for list-level tests, but a contract that carries no instalment schedule gives the rent query screen nothing to show. So the helper has to grow: a staging count of 12, a details array of instalment records, the current instalment number, and the amounts the screen probably summarises (pay amount, normal and overdue unpaid). I'll build each instalment through a small static helper that sets its number, the staging total, the pay date, the amount and a payOff flag. Seeding one paid instalment on 2026-12-05 and one unpaid on 2027-01-05 lets a single test check both "已支付" and "待支付". Existing tests that call the contract helper get these extra fields too. They should not care, but I still need to check that none of them asserts on their absence.

The detail screen and its rent-list menu item are presumably gated by the "rentContractManager:btn_check" permission. I'll seed it as a sysPermission record through a permission helper rather than loosening anything in the app. The test exists to prove the gated path works for a user who has the right.

Flow: I open ContractsActivity through openFromHome with "合同管理" and "/contract/list" and await the row text "HT-002". Then I tap that text, expect ContractDetailActivity via openNext, and await the plate. I assert the driver name and "融租", which is presumably the label the screen renders for type rongzu. Next, shadowOf(detail).clickMenuItem(R.id.action_rent_list) should open RentQueryActivity. The existing tap walks up to the nearest ancestor with a click listener. A row's click listener usually sits on the item root, not on the TextView, so that already fits. I'm dropping its private modifier so it's package-visible, in case other tests in the package want it. It doesn't strictly need that for this test.

The tricky part is the instalment list. A RecyclerView under Robolectric only lays out the items that fit its height, so reading the screen text once may miss later rows. I'll add a scrolledText helper. For every RecyclerView found through AppDriver.all, it scrolls to position 0, then 20 times collects screenText and scrolls by half the list's height plus one. At the end it appends the final screen text once more. Overlap between passes is harmless because I only use contains. The +1 keeps the scroll moving even when the height is zero or one. Twenty steps is ample for two records and some headers. This needs the androidx RecyclerView import.

The test should pin down several things. The row tap reaches the detail. The detail shows driver, plate and the lease type label. The menu action opens the rent query. The list shows the "2/12" current-of-total marker, both payment states, and the later due date 2027-01-05, which is the one most likely to be pushed off-screen.